Time conversions in the conversation refresh multiply the server's second-based values by a bare 1_000L, and similar unexplained numeric literals appear elsewhere, such as the undo window. Readers can't tell what these numbers mean or whether they agree across places. The units and durations should have clear names so they stay consistent.

When a refresh succeeds, OfflineFirstConversationRepository takes data.serverTime in seconds and multiplies it by 1_000L before calling serverClock.observe. It does the same to each chat's lastTime while building the entity. A comment explains the seconds-to-milliseconds step, but the two literals are separate copies of one fact, and nothing ties them together. I plan to replace both with a single named MILLIS_PER_SECOND. Inlining a TimeUnit conversion at each call site would also work, but a named constant keeps the multiplication visible and matches how the undo DAO now refers to MessageLocalSendUndoPolicy.UNDO_WINDOW_MILLIS instead of a bare 5_000L.

The arithmetic must not change: the value stays 1_000 as a Long, so 1700 s still becomes 1_700_000 ms. I still need to decide where the constant lives and check which other files should share it. A test should confirm that a DTO carrying serverTime and lastTime in seconds gives the clock and the stored lastTime in milliseconds.